The start-download dialog's dismiss button should post its "dismiss" result under "start_download" and then close, even if the host's state is already saved. Today that branch uses the opaque `Y` and a `dismiss()` call its own comment calls "j0".

In the default branch of `DialogClickListener`, the parent `FragmentManager` gets a bundle holding `action` = `dismiss` under `start_download`, and then the fragment is dismissed. The result call is the opaque `Y(bundle, key)`, which takes the bundle first and the key second. The comment names `j0` as the dismissal, yet the code calls `dismiss()`. So I cannot tell from here which dismissal is meant, and plain `dismiss()` can fail once the host has saved its state. I am switching to `setFragmentResult("start_download", bundle)`, which takes the key first, and to `dismissAllowingStateLoss()`. I am also fixing the comment so it names the real call. The order stays the same: the result is posted first, then the dialog is dismissed.

The same renaming is needed in the back-key listener, which posts `close_web_on_dialog_dismiss` under the same key. The `TabsTrayFragment` and exit-dialog dismissals need it too. Whatever listens for `start_download` still needs a look, to confirm it handles both bundle shapes. A test should tap the dismiss button and check that exactly one `start_download` result with `action` = `dismiss` arrives before the dialog goes away. It should also check that this works after `onSaveInstanceState`, without throwing.